SelectableItem, and many other view models and observers, update their LiveData fields through an unclear single-letter method `j` instead of the standard `setValue`. Readers cannot tell what these calls do, and the code sits oddly beside the `setValue` calls next to it. All such updates should use the standard, readable API without changing behaviour.

In SelectableItem, the constructor and the selection toggle set `iconRes` to the checked or the unchecked drawable by calling `iconRes.j(...)`. A few lines away, `checkedIcon` is set with `setValue(false)`. Since `j` sits on the same LiveData type and is used exactly where a value assignment belongs, it is probably equivalent to `setValue`. Switching to `setValue` keeps the drawable choices and the `select`/`deselect` calls, including the "gid!" prefix for `itemType == 1`, as they are. It also makes the intent obvious. I prefer `setValue` to `postValue`: the toggle runs from UI interaction and should update synchronously, and that is what `j` is meant to match.

The same pattern appears in other classes. SelectPersonViewModel, ActivityInvitationToAnswer, the various dialog observers, ApkInstallTask and TextHelper all need the same replacement, so the whole codebase stops relying on `j`. One caution: `setValue` must run on the main thread. Callers on a background thread, possibly ApkInstallTask, still need a look. A test should pin down that toggling a SelectableItem flips `iconRes` between the two drawables and leaves `checkedIcon` false after construction.